The playable video card in the home feed no longer builds. The embedded player, its manager, the share icon builder, the density helper and the duration formatter now expose different names, and this card holder still calls the old ones. Until it is brought in line, the home screen cannot be compiled and the new home-feed card tests cannot run. The card should behave exactly as before: show the runtime, load the poster, start inline playback on tap, ignore taps while a video is loading, pause on request, and offer the share row.

The card holder relies on several collaborators, and some of the members it touches have been renamed. For its poster click guard it reads `player.loading`. It sets `callback` on the new player and calls `callback.onReady()`. It pauses with `webView.evaluateScript`, and prepares a fresh web view with `webView.init()`. It wraps status changes in an `EmbeddedPlayerStatusListener`, clears the manager with `reset()`, and stores the tracker in `manager.tracker`. Outside the player it formats runtime with `TimeFormatter.formatDuration`, builds the share row through `tagClickListener`, `title` and `DensityUtils.toPx`. None of these resolve against the current APIs, so the file fails to compile.

The cause is not a behaviour bug. The classes around this holder have moved to new member names, and this file was not updated with them. The history view holder in the library screen has already dropped its local `TimeFormatter` and now formats through `PlayerLaunchers.formatDuration`. That gives me the pattern for the duration text here: `PlayerLaunchers.formatDuration(runtime, false)`, keeping the same `false` flag.

My approach is to map each old reference onto its current counterpart and change nothing else. The loading guard becomes `awaitingResume`, and the comment about ignoring clicks mid-load still describes it. The callback field becomes `listener`. The script call becomes `evaluate("pauseVideo();")`. Web view setup becomes `loadPlayer()`, and the tracker goes into `sender`. For the share row, `listener`, `titleRes` and `dpToPx(4.0f)` replace the old names, and the padding stays left and right only.

Two of these renames need more care than a name swap. The first is the manager call. `reset()` becomes `clearIfDestroyed()`, and that name suggests it may only clear a player that is already destroyed. That fits, because the very next lines destroy any surviving `manager.player` themselves. I still need to read the manager to confirm that the end state is one live player. The second is the status listener class, now named `EmbeddedPlayer$1`. The name is unusual, but it is what the player package exposes and still takes the player in its constructor. I would rather reference it as it is than write a parallel listener in this holder, which could drift from what the player expects.

I am deliberately not restructuring `playVideo`. The order it follows matters. It sets the flag, fires `onReady`, then calls `loadVideo(video.slate)`, so taps during the load hit the early return. The web view tagged "EmbeddedPlayerView" is reused if already in the container, and `loadPlayer()` runs only for a newly created one. All of that stays as it is. I also need to check the other files that used the old names, such as other card holders and the history adapter's `bind` caller, so the whole home package compiles together.

For tests, the new `HomeCardsTest` binds each feed position through the adapter, so it will exercise this holder. It should check several things. Binding a video item sets the duration view to visible with the formatted runtime. Tapping the poster creates a player on `EmbeddedPlayerManager.getInstance()` and leaves this holder pointing at the same instance. A second tap while `awaitingResume` is set does not replace that player. Starting playback in a second card destroys the first card's player. The share row should also show its icons, and tapping one should hand the chosen package name to the share path.